The shared adapter defaults in ImageLoadConfig are declared with short, unclear type names and one-letter calls. Nobody can tell what image options or list pool the adapters actually get. The same defaults should be written with the real RecyclerView and Glide types and their readable methods, matching the cleanup in the sibling adapters. Every field and its behavior must stay exactly as it is.

ImageLoadConfig builds three public static defaults in its static block. The first is a pool object stored in itemCallback, created with a no-arg constructor. The second is a request-options object that gets a scale transform, a disk-cache setting, and R.color.userimg passed to two setters. The third is a transition from a static factory. The names s0.Q_2, p4.g_2, g4.o_2, g4.v_2, Z3.k_2 and i4.b_2 are unclear. The sibling adapters use the same pattern and are being moved to RecyclerView.RecycledViewPool, RequestOptions, DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.NONE, and placeholder and error for m and h. This class should follow them so the shared defaults read the same way.

The risky part is the q(strategy, transformation, true) call. I read it as a required fit-center scale-only transform, so fitCenter() is the faithful replacement rather than an explicit transform call. I keep the cast chain so the static types stay the same. I also keep the field names, including itemCallback even though it holds a pool, because outside callers reference them by name. The DownsampleStrategy import is not needed once fitCenter() is used, so it can probably be dropped. A test should assert that defaultOptions equals a freshly built RequestOptions with fitCenter, DiskCacheStrategy.NONE, and R.color.userimg as both placeholder and error. It should also check that itemCallback is a RecycledViewPool.